SowingMapSnapHelper overrides snap-helper methods under single-letter names (b, c, h) that don't match the LinearSnapHelper API we compile against. As a result, the custom attach, distance and snap-view logic probably never runs. It should override the real RecyclerView snapping methods so the delegate actually controls snapping.

Right now the class declares b(RecyclerView), c(LayoutManager, View) and h(LayoutManager), and each is marked @Override. They forward to snapDelegate, and b also calls super.b. Against the androidx LinearSnapHelper API these names are probably not real methods, so either the build fails or the delegate is bypassed. The intended targets are clear from what the bodies call: attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. I'm renaming the overrides to those names. I'm keeping the existing order in attach, where the delegate attaches first and then super, and I'm leaving the delegating bodies as they are. I'm not writing wrappers that keep the old names.

The same mismatch shows up elsewhere. CenterSnapHelper uses c/h and super.h. The decorations use k, which should be onDraw. VideoControllerLayout uses G, A/B/C/w and a.w(). All of these need the same correction, and the other touched files still need a look. A test should attach the helper to a RecyclerView and assert that findSnapView and calculateDistanceToFinalSnap route through snapDelegate.